Disposing a copy of an XDO Graphics2D made with create() currently closes the shared PDF generator and tears down the parent's render regions. The parent can then no longer draw. Disposing a copy should end only what the copy itself set up, so the original keeps drawing and finishes the document normally.

In XDOGraphics2DGenImpl, the copy constructor clones the render region stack and the matrix but shares mGen. Its comment already says that disposing either context closes the generator for both. dispose() does not tell a copy from the owner. It empties the whole region stack and goes on to shut the generator. So a common Swing-style pattern, g.create() then dispose() on the copy, breaks the original. I want a copy to remember how many regions it inherited, by recording the stack size when it is created, with -1 meaning "owner". On dispose, a copy pops only the regions above that mark, drops its reference to the generator and returns early. Only the owner runs the full teardown. I prefer this to reference counting, because callers dispose the owner last anyway, and a single field is simpler.

For the test, the existing clipsCurvesImagesAndGlyphs case calls setRenderRegion and then create().dispose() before drawing. It then checks that clips, alpha, curves, images and glyphs still come out right, which shows the generator stayed open.